Several methods in the device update and USB layer have unclear numbered names that say nothing about what they do. onCancel2 is the callback for a lost or closed device, onResponse2 delivers device info, send2 writes to USB, and handleTransactionData2 decodes transaction frames. Readers and implementers of the update listener keep stumbling over these names and the comments that refer to them. I want these methods renamed after what they actually do, across the listener interface, its implementations, callers and comments. Behaviour must not change.

Today the UpdateListener interface declares onResponse2, which receives the device-info map, and onCancel2, which runs when the device goes away. MP200Device implements both. onResponse2 forwards the map to callback.onDeviceInfoReceived. onCancel2 checks userDisconnected and, if it is set, clears it and reports "Disconnected". Many paths reach onCancel2: the Bluetooth teardown after bluetoothConnection is nulled, closeUsb (whose comment promises it always ends there), onDisconnected and onConnectionLost. UsbHelper exposes send2, and MP200Device's USB write path calls it. ResponseDecoder has a private handleTransactionData2. In ConfigTaskRunner, DeviceInfoTask and KsnInfoTask each keep lock2 or lock3, a private copy of the lock they already pass to super.

Nothing here is broken. The trouble is that the names hide intent. I rename onCancel2 to onDeviceDisconnected, because every caller is a disconnect or connection-loss path. onResponse2 becomes onDeviceInfo, matching its only payload and the callback it forwards to. send2 becomes send and handleTransactionData2 becomes handleTransactionData, since there is no other variant to tell them apart from. The log line in handleTransactionData already prints "handleTransactionData()", so after the rename the log and the method agree. I could add forwarding methods under the old names, but these are package-private types, so updating all call sites directly is cleaner than keeping aliases.

Other places must follow. The interface and the MP200Device overrides must change together or compilation fails. UpdateManager calls deviceInfoListener.onResponse2 and needs updating. Comments that mention the old names also need the new ones: closeUsb's javadoc, the note in disconnect2 about setting userDisconnected first, the UsbHelper detach handler, and the entry-mode note in ResponseDecoder. In the two task classes I drop lock2 and lock3 and synchronize and notify on lock directly. That is the same object, so the monitor and the ordering (owner assigned before notify, notify before onResult) stay the same. This only works if lock is visible there as a field of UpdateTask, which I still need to check. I also need a project-wide search for other UpdateListener implementers and any remaining callers of send2.

Tests should pin down the behaviour, not the names. Triggering onConnectionLost, onDisconnected or closeUsb after disconnect2 should still produce exactly one "Disconnected" status and clear userDisconnected. A device-info map passed through UpdateManager should arrive unchanged at onDeviceInfoReceived. A USB write should still go through UsbHelper and return its count, 0 or -1.